The details screen leaves its genre list empty, and nothing in the tests would catch that. Nothing covers downloads either: a user who picks a download from a title's details should find it in the Downloads screen afterwards, and no test checks that today. I want the details screen to show the title's genres. I also want tests that pin down both behaviours, so a regression in the genre list or in the download-to-Downloads flow fails the build instead of reaching users.

The details tests open movie "1" and check the title text, the two server entries and the comment count. The genre list is never asserted, and DetailsActivity never fills rv_genre (or rv_country) when it binds the details. So I am wiring GenreListAdapter and GenreAdapter2 in next to the description and poster. In the test, one extra assertion on the open-movie case is enough: rv_genre's adapter should report 1 item for that fixture. That fails today because the list has no adapter. I am not asserting on the country list here.

For downloads I am adding a separate test, not another assertion on the paid-title cases. It logs in as user "1", who bought title "4", opens that movie, taps the first card in rv_download and confirms the dialog that appears. I cast the latest dialog to the appcompat AlertDialog to reach its positive button, so I still need to confirm DetailsActivity builds that type and not the framework one. After the click I idle the main looper so any posted work runs. Then I build DownloadsActivity fresh, the way a user would come back to it.

The Downloads list may fill asynchronously, so I wait with TestBackend.await until the RecyclerView has a child rather than asserting straight away. The test then checks for exactly one entry, and that its name view shows the title and the dub label as "فراتر از ستاره ها\n_دوبله فارسی". That pins down both that the entry is recorded and what the user sees. The test needs new imports: shadowOf, DialogInterface, Looper and AlertDialog.